The calendar screens are not consistent in how they talk to the shared calendar tooling. The wedding-date chooser still uses the old toast helper and the old month-switching call on the day fragment. The lucky-day and schedule screens, and the private-sell screen, are being moved to the app-wide toast helper and the fragment's current navigation entry point. The chooser should match them, so that month and year stepping and the "无效日期" warning behave the same way on every calendar screen and the old helpers can eventually be retired.

Right now the wedding-date activity imports ToastUtils from the trinea util package and calls it when the user picks an invalid date. When the user pages between months or years, it calls dayFragment.changeMonth with a mode code: 0 for the previous month, 2 for the next month, 3 for stepping back a year, and 4 for stepping forward a year. Wrapping past January or December also counts as a year change, so those cases pass 3 or 4. The sibling activities (LuckyDayActivity, SettingScheduleActivity, PrivateSellAct) are all moving to ToastUtil in com.peltebex.app.util and to the fragment's onPrevNextClick, which takes the same three arguments. This screen has to follow, or it drifts from the others.

The fix is a straight substitution. I keep the month and year arithmetic, the wrap rules and the mode codes exactly as they are, and only swap the call target. I don't want to touch the codes, because the other activities keep the same values. That strongly suggests onPrevNextClick reads them the same way changeMonth did, though I should check its body. I replace the toast import and its one call site. The toast text, the disabled Next button and its grey background stay as they are. The existing comment notes that selectedDate keeps the rejected value, and I'm leaving that behaviour alone here.

Beyond this file, any other callers of changeMonth or ToastUtils probably need the same move before the old methods can go away. A test should step back from January and forward from December and check that onPrevNextClick receives 3 or 4 along with the wrapped year and month. It should also check that a mid-year step sends 0 or 2, and that an invalid date still disables Next.